On the account and security screen, the rows go wrong after an edit. When a user changes their user name, the new name does not appear in the user-name row. It is written into the status label. An update that carries a new mobile number is written into the password label, not the mobile row. The user sees stale values in the rows they just edited and odd text in unrelated rows. Each update should land in its own row. The tests should also prove that the screen shows the signed-in user's name, mobile and the right pay-password rows.

AccountSafeActivity listens for CaptureHandlerMessage on the main thread. In onResultEvent, id 1 sets contentBinding.statusText to msg.userName, and id 3 sets contentBinding.passwordText to msg.userName. Id 2 clears mobileInfo.alarm, refetches the info and stores the mobile through AccountManager. The doc comment matches the current wrong targets: it says ids 1 and 3 write into the status and password labels. So renaming a user through ChangeUserNameActivity updates a label that has nothing to do with the name.

The cause is simply the wrong binding fields. Id 1 carries the new user name, so it belongs in nicknameText. Id 3 carries a mobile value in the userName field, so it belongs in phoneText. I will retarget both and correct the comment. I could refetch the whole account info after a rename, as id 2 does. That adds a network round trip for a value the message already carries, so writing the value directly is simpler and matches how ids 1 and 3 already work. Id 2 stays as it is.

The test file needs a scenario that covers this. I will sign in as 阿木 and open settings, then the account and security row. I will wait until rl_binding_mobile shows 13800000002 and check that the user_name row shows 阿木. Next I tap 用户名, set the edit text to 阿木木 and tap 完成. Then I wait for the rename screen to finish and for the user_name row to show 阿木木. That last wait is what the fix has to satisfy.

The same test can also pin the pay-password rows. 阿木 has a pay password (mode 1), so the screen should show 修改支付密码 and 找回支付密码 and not 设置支付密码. This conflicts with the existing pay-password test. It signs in as 阿木, waits for tv_set_password to become visible and taps 设置支付密码. That relies on the set-password row showing for a user who already has a pay password. The code that sets these rows' visibility by mode still needs a look, to confirm the mode-1 expectation holds and that the wait did not pass by accident.

To keep the set-password flow covered, I will run it as 小编, who has no pay password (mode 0), so the row is shown without waiting. The SMS lookup then has to use 小编's number, 13800000001, with the wallet purpose. The rest of that flow through fragment1 and fragment3 stays the same. I need the Arrays and List imports and the ChangeUserNameActivity import in the test.